When the user opens the app without a saved token and then leaves the splash screen with Back before its delay runs out, the splash still opens the next screen afterwards. Nothing should open once the user has left the start screen. The start-without-token test should prove this.

The start-without-token test covers only the normal path today. The splash is built, Phone.pass(100) lets its delay run, ActivityLogin comes up next, and the splash is finishing. It never checks the case where the user backs out first. The splash probably posts a delayed jump to the next screen and does not cancel it when it goes away, so it can open ActivityLogin over nothing. I will cancel that pending start in the activity's teardown rather than check a flag in the callback, so the work does not outlive the screen. That fix lives in ActivitySplash and still needs a look there.

In this test I build a second ActivitySplash with an empty Intent, call onBackPressed, then pause, stop and destroy it. After Phone.pass(3000), Phone.next() must be null. The same leave-early concern runs through the other job tests in this round, for example the calendar saves, the refresh answer that arrives late, and the screens that reopen with no device in focus.